Every SAX callback in EventFilter wraps its body in a try/catch that catches SAXException and immediately rethrows it. The wrapper does nothing, but it doubles each method's nesting and size. The document and DTD methods are also squeezed into awkward forms like "}} catch" with odd indentation. This makes the filter harder to read and review, and it hints at error handling that does not exist. Please reduce each method to its actual logic: forward the event to the superclass only if that event kind is enabled, with behaviour and exceptions unchanged.

EventFilter extends LexicalXMLFilter and implements DTDHandler. Each overridden callback checks whether enabledEvents contains the matching SaxEventKind and, if so, calls the same method on super. That covers startDocument/endDocument, the DTD and declaration callbacks, entities, CDATA, characters, whitespace, comments, processing instructions, elements, prefix mappings, and warning/error/fatalError. In every one, the check and the forwarding call sit inside a try block whose only catch is for SAXException, and that catch does nothing except "throw e".

A catch that rethrows the same exception object, with no logging, wrapping or cleanup, changes nothing. The exception leaves the method with its original type, message and stack trace, exactly as it would without the block. No finally clause exists, so no side effect is lost when the block goes away. The catch only names SAXException, so unchecked exceptions were never affected either. The wrappers are pure noise. In the document and DTD methods they also collapse into hard-to-read forms like "}} catch", with mixed tab and space indentation.

I will remove the try/catch from every method and leave the if statement as the whole body. I am not going to pull the repeated pattern into a helper that takes a kind and a callback. That would need lambdas or an interface per signature across about two dozen methods with differing parameter lists. It would also make this change larger than a cleanup should be. The plain "if enabled, call super" form is already as clear as it can be. Signatures stay the same, and each method still declares throws SAXException. The superclass calls still throw it, so the declarations remain necessary.

On edge cases, the SaxEventKind constant used by each method must not change. One easy slip to guard against is internalEntityDecl mapping to INT_PAR_ENTITY_DECL and externalEntityDecl to EXT_PAR_ENTITY_DECL. Another is startEntity and endEntity both using ENTITY, and both CDATA methods using CDATA. The error-handler methods keep routing through WARNING, ERROR and FATAL_ERROR. When a kind is disabled, the event is still silently dropped, including error and fatalError. That is the existing behaviour and outside this cleanup. Some of the unparsedEntityDecl and notationDecl bodies use tabs. I will keep their indentation roughly as it is rather than reformat the whole file.

Nothing else needs to change. The class's public surface and semantics are the same, so callers and subclasses are unaffected. Before finishing, I still need to check whether any subclass overrides these methods and depends on them. The change does not touch that relationship, though, because each method keeps its name, signature and declared exception.

Tests should pin down two behaviours that must survive the change. First, with a given kind enabled, the matching callback reaches the downstream handler with the same arguments, and with it disabled, it does not. Second, when the downstream handler throws a SAXException from a forwarded callback, the exact same instance comes out of the EventFilter method. It should not be wrapped or swallowed. A test driving a mock ContentHandler or LexicalHandler through a couple of representative methods would cover both. Examples are startElement, comment and fatalError.